When the bridge stops answering partway through a data dump, the parser swallows the read timeout and the app carries on as if the load worked. A half-read dump can be taken as the house, and a missing reply can be taken as the reply. A timed-out read should reach the caller as a failure, and the house already loaded should stay untouched so the app never shows partial or made-up state.

Right now `parseAllData` catches `SocketTimeoutException`, prints it and still returns `house`, so the caller can't tell a cut dump from a full one. `getCommandLine` does the same with any `IOException`: it opens a new socket and returns `line`, which is null or whatever line was last read, as if it were the answer. The fix in `Parser` is to rethrow in both places. I keep the socket reopen in `getCommandLine` and keep printing the trace. I'm not returning null or a sentinel instead, because callers already handle checked exceptions and a sentinel is exactly what leaks through today. The other callers of these methods still need a look to confirm they react sensibly to the exception.

I'm pinning this down in the parser test with a stream that yields some text and then throws `SocketTimeoutException` on the next read. The first case starts a dump and adds a `$cr` room "Den", then times out. The test expects the exception, and the already loaded house must still have 2 rooms, so a partial parse must not replace the lists. The second case feeds only `$done` before the timeout while waiting for `$cr`. It expects the exception rather than a returned line, and room 1 must still be named "Bedroom". Each case gets its own try/catch with `fail` so that silently returning counts as a failure.